On large tablets (10 inches or more), the Knox settings screens wrap their content in a layout with blank space on the left and right. Both the fragment and the activity refer to that layout by a hard-coded resource number. That number breaks silently whenever resources are regenerated. The reference should always point to the correct layout.

Right now both KnoxSettingsBasePreferenceFragment and KnoxSettingsBaseActivity apply the same rule. When Utils.isTablet() is true and the inch value is not below 10.0, they compare contentLayout.getId() against the literal 2130903067 and inflate that same literal as the intermediate RelativeLayout. A comment is the only thing explaining that this number means "layout with blank areas on the left and right". The number is a generated resource ID, so adding or reordering layouts can shift it. The code would then inflate the wrong layout, or the nesting guard would stop working, and nothing would fail at compile time.

I'm switching to a symbolic reference, R.layout.knox_settings_blank_sides, in both the getId() check and the inflate call. The explanatory comment becomes redundant. The two classes share the 10.0-inch threshold and the no-nesting rule, so both have to change together. Otherwise they drift apart. I still need to confirm that the layout resource exists under that name.

The tablet/inch condition and the layout-params construction stay as they are. One thing needs care: the guard compares a view ID against a layout resource ID. Those only match if the view's id is set to that value, so I'll probably check the layout XML too.

A test should pin down two things on a device of 10 inches or more. The blank-sides wrapper is inflated, and it is not nested twice when content is already wrapped.